The background push worker still imports its plural-string and date helpers from the old scattered packages that the project is consolidating. It should use the shared helpers instead, so it keeps building. The push-throttling decision and the plural text must behave exactly as before.

Right now the worker pulls getQuantityString2 from the old resources package, and isSameDay and millisBetween from util. In the throttle check it calls millisBetween as an extension on status.lastPushTime with now as the argument. That check returns true when there is no saved status. Otherwise it compares the elapsed milliseconds against minPushIntervalMinutes converted to milliseconds. Other files are moving to app.ui.utils and app.util2, and the old packages are probably going away. In app.util2, millisBetween is a top-level function that takes two arguments, not an extension. So I have to rewrite the call as millisBetween(status.lastPushTime, now), not just swap the import. distanceToLatLng stays in util, so I leave it alone.

The main risk is argument order and sign. Before relying on the new call, I need to check that millisBetween in app.util2 returns end minus start, the same as the old extension did. If it doesn't, a future lastPushTime could start blocking pushes. The comment says only a last push between 0 and the interval ago blocks a push.

The new getQuantityString2 in app.ui.utils picks Russian plural forms whatever the device locale is. I should confirm that this worker's plural text expects that.

Tests should pin down three things: a push is allowed when there is no saved status, a push is blocked inside the interval, and a push is not blocked when lastPushTime is in the future.